The agenda list binding types its root and `containerWithPlaceholder` as `ContainerView`, a class from a package named `o` whose purpose is unclear. The neighbouring row bindings have the same problem with their own custom root classes. Anything that touches the list screen's root is tied to that type, even though the screen only needs a plain frame container. The binding should expose the root as a standard Android `FrameLayout`, so callers and the layout depend on the platform type. Binding behaviour must stay the same: the same views are required and missing-view errors are reported the same way.

Right now `FragmentAgendaListBinding` stores `rootView` and `containerWithPlaceholder` as `ContainerView`, and `getRoot()` and the private constructor use that type too. In `bind`, the first thing inside the `missingId` block casts `rootView` to `ContainerView`. That cast comes before any `id` is assigned, so a root of the wrong type throws `ClassCastException` and never reports a view ID. The required children (`noDataDescription`, `noDataImage`, `progressBar`, `recyclerView`) are then looked up with `ViewBindings.findChildViewById`, and the first missing one breaks out of the block with its ID.

I want to change every use of the root type to `android.widget.FrameLayout`. That means the import, both fields, the constructor parameters, the `getRoot()` return type, the initial cast, the cast in the final `new FragmentAgendaListBinding(...)` call, and the comment that names the expected root type. I could widen the type to `ViewGroup` or `View` instead, but that would drop the concrete return type callers get from `getRoot()`. `FrameLayout` matches what the container is. The order of the lookups and the break-on-first-missing logic stay as they are, so the same view IDs are still reported in the same order. The root is still cast before any lookup, so a root that is not a `FrameLayout` still fails with `ClassCastException` and no ID. If the layout's root element is not a `FrameLayout` or a subclass of it, inflation and binding will fail, so the layout XML needs a check.

The sibling bindings change the same way: `RowLoadingStateBinding` moves to `FrameLayout`, and `RowAgendaRegularBinding` moves to `RelativeLayout`. Callers that hold `getRoot()` or `containerWithPlaceholder` as `ContainerView` probably need updating, and I should search for any remaining references to the old class.

A test should inflate the layout and bind it, then check that `getRoot()` and `containerWithPlaceholder` are the same `FrameLayout` instance. It should also check that a root of another type throws `ClassCastException`, and that removing a required child still names that child first.